The document view reports link activity (pointer entering a link, moving over an image map, leaving a link, clicking) to the frame with bare numbers 1 to 4. Nobody can tell from the call which event is meant, and a wrong digit would go unnoticed. I want every such call, in this view and in the form and applet code that send the same reports, to say which event it is by name, with no change in what gets reported or when.

In DocContainer, the click handler asks visDocument which Box lies under the pointer. If that box has a link, it calls frameInfo.passMouseOverLink twice, first with 4 and then with 1. The motion handler sends 3 when the pointer moves onto a new link box and switches to the hand cursor. It sends 2 for an image box that has a map, and 4 when the pointer leaves the previous hoverBox. From how they are used, I read 1 as clicked, 2 as moved, 3 as entered and 4 as exited. So I will use the matching named constants on MouseOverLinkEvent: MOUSE_CLICKED, MOUSE_MOVED, MOUSE_ENTERED and MOUSE_EXITED. I still need to check that their values are exactly 1, 2, 3 and 4, because the receiving side probably compares against those numbers. I considered a private set of constants local to this class, but the receiver already speaks in MouseOverLinkEvent terms, so one shared vocabulary is better.

The order of the calls has to stay the same. A click sends exited before clicked, and the arguments (getLink, the unclear $Ar accessor, getOutputString, the event) are passed through unchanged. FormInfo.submit sends entered, clicked, exited with literals too, and the applet "show document" case sends clicked, so those get the same treatment. While in FormInfo I will rename the misleading action variable to formData, since it holds encoded pairs, not an action URL. In BrowserURLLoader I will replace the HTTP status literals with the HttpURLConnection names. A test should pin down the sequence and the codes that reach passMouseOverLink for a click, a hover, an image-map move and a form submit.